The PDF file list screen has a private helper called `ckeckAllSelected` that decides whether the select-all icon should show as checked. The name is misspelled. The same misspelling appears in the sibling file-type screens. It should read correctly everywhere, so the code is easier to search and read.

In PdfFragment, `ckeckAllSelected` walks `mDataset` and returns true only when the list is non-empty and every row is checked. An empty list returns false, so the icon stays unchecked. Its result goes into `allSelected` in two places: the item-click handling and the select-all toggle after `notifyDataSetChanged()`. `allSelected` then chooses the background of `all_pdf_file_check`. The behaviour is correct and only the spelling is wrong. I'll rename the helper to `checkAllSelected` and update both call sites, without touching the logic.

The function is private, so only this file uses it here. The Doc, Xls, Ppt and Txt fragments each have their own copy with the same typo, and those should be renamed at the same time so the spelling stays consistent. After the rename, a grep for the old spelling should find nothing, including in comments such as the one in XlsFragment. The build should still compile, and the select-all icon should behave exactly as it did before.